The billing and login job tests each build their own throwaway WebResourceRequest object, with six overrides, just to ask a WebView client whether it takes over a URL. This duplicates boilerplate and clutters the tests. Tests should state this check in one readable line, with the request built in a shared place.

Today BillingJobsTest and LoginJobsTest each hand-write an anonymous WebResourceRequest. Each one parses a URL into a Uri, marks it as a main-frame GET with no gesture and empty headers, and sets isRedirect by case: true for the provider's close URL after payment, false for the password-recovery callback. Each test then passes it to shadowOf(web).webViewClient.shouldOverrideUrlLoading. Only the URL and the redirect flag differ between the two, so I'm moving the construction into AppHarness as overridesUrl(web, url, redirect). Both tests already use the harness through app.

I'm keeping redirect as an explicit parameter rather than defaulting it. The client may probably treat redirects differently from link clicks, and each test should keep stating which case it covers. With the request built in the harness, the Uri and WebResourceRequest imports drop out of both test files. What the tests check stays the same: the client returns true for both URLs, and the login flow still lands on PasswordLoginFragment afterward.